The CSV preview code in the add-CSV dialog, and the same code in the import-CSV dialog, names its working data tmp_list and tmp_row. These names say nothing about what the values hold, and they don't follow the camelCase style used in the rest of the class. Readers have to trace the code to learn that these are the rows shown in the preview table. The names should say what the data is, with the same names in both dialogs. Preview behaviour must not change at all.

Inside the background task, the preview builder walks from fromLine over at most five lines of csvFields. For each line it builds a list of doubles. The first entry is an x value computed from the sheet's step size and offset. The rest are up to five parsed cells starting at fromColumn, and any cell that fails to parse becomes 0. Each finished list is appended to the field tmp_list. When the task succeeds and no error is set, previewList receives all of tmp_list. The logic is fine. The problem is only that "tmp" hides the meaning: this is a per-task collection of preview rows, not scratch data.

I'll rename the field to previewRows and the local to row. The name previewRows ties the field directly to previewList and the preview table it feeds. I'm keeping the raw List<List> type and leaving the loop alone, because tightening generics or restructuring would turn a naming cleanup into a behaviour review. The field has three uses: its declaration, the add inside the loop, and the addAll in succeeded. All three must change together. The same pattern exists in ImportCsv, so I'll rename it there too, so both dialogs read alike.

No edge cases change. The bounds, the ParseException fallback to 0, and the x-value formula stay exactly as they are. Any existing preview test should still pass unchanged. A useful test to pin down is the comment's example: with step size 0.5 and offset 1, the preview's first column shows 1, 1.5, 2, 2.5, 3, and no more than five rows and five value columns appear. Compilation confirms that no reference was missed.